Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and elsewhere SDK checks compare against raw API numbers. This is hard to read and easy to get wrong. Every call should use the named framework constant, so intent is clear and lint stays quiet.

In the security question change activity, onCreate opens the "preferences" store with getSharedPreferences("preferences", 0) to read pref_selected_app_number. The save path opens it the same way again before writing question and answer. The literal 0 already equals Context.MODE_PRIVATE, so nothing misbehaves at runtime. It only hides intent: one other call site needs a comment saying "0 - for private mode" to explain itself. I'll replace both calls here with MODE_PRIVATE, which resolves directly because the activity is a Context. Behaviour stays identical, so the stored values and keys are untouched.

The same sweep goes over the service, the activities, and the alarms fragment and list adapter. In the adapter and fragment I qualify the constant as Context.MODE_PRIVATE, since neither class is a Context. The raw SDK_INT >= 16 check in the recorder becomes Build.VERSION_CODES.JELLY_BEAN. There is no new logic, so a test only needs to confirm that settings saved before the change still read back afterwards.